The coroutine classes in the meetup UI code refer to the Kotlin runtime through opaque short names. Examples are s4.i_2, B4.k_2, q4.c_2, m4.z_2, r4.a_2 and a helper V4_2.c. This makes a trivial class like NoOpCoroutine hard to read or check against the standard coroutine contracts. Other classes in the project already use the real Kotlin types. The goal is for this one-argument no-op block to name the standard Kotlin and coroutine types and functions directly, with its behaviour unchanged.

Today NoOpCoroutine extends s4.i_2 and implements B4.k_2. It takes q4.c_2 continuations and returns m4.z_2.a. Inside invokeSuspend it reads r4.a_2.COROUTINE_SUSPENDED and calls V4_2.c($result). Going by how these classes are used, they are probably SuspendLambda, Function1, Continuation, Unit and CoroutineSingletons, and V4_2.c looks like ResultKt.throwOnFailure. The sibling GeocodeCoroutine and MarkIntroSeenCoroutine are being moved to the same real names in parallel: SuspendLambda, Function2, kotlin.Unit.INSTANCE, ResultKt. Doing this class the same way keeps the package consistent. That seems better than keeping a private alias layer like app.support2.V4_2, which hides what the body does.

The class contract stays the same. create always builds a new instance with arity 1, which matches the single continuation that invoke passes. invoke casts its argument to Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend only rethrows a failed result and otherwise returns Unit. The unused COROUTINE_SUSPENDED local stays in place. The whole job is a rename, but I still need to confirm that nothing else in the project depends on the old short names through this class, including callers of the constructor. A test should check three things: invoke returns Unit.INSTANCE, create returns a fresh NoOpCoroutine, and invokeSuspend rethrows when given a failure result.